The live preview loader and the live player no longer agree on how they reach the server. The preview calls repository members under names the rest of the live code does not use, so it drifts from the player. Channel previews should request streams and pick HTTP clients exactly the way live playback does.

Right now the preview loader tries the server route first. It calls ApiRepository.playLive with the channel id, LiveOptions.profile and false, turns the returned URL into an absolute one, and pairs it with ApiRepository.httpClient() and the "StreamBox TV" agent. Any failure, cancellation included, gives null and drops to the direct route. That route takes the first URL from fetchDirect, the client from secondaryClientLazy.value, and the feed's user agent or "StreamBox". The live player's own code uses startLivePlay. I am also moving the player's recovery into the shared loadLiveChannel, using the activity's names: startLivePlay, modeState, setError, playLive, loadChannel. The preview loader has to follow the same repository surface.

I am only renaming the three calls: startLivePlay for the server request, the client property for the main client, and imageClient for the direct feed. The fallback order, the agents and the runCatching behaviour stay as they are. I still need to confirm that imageClient is the client that secondaryClientLazy used to supply, so direct previews keep their timeouts and headers. A test should pin down four cases: the server URL paired with the main client and "StreamBox TV"; a server failure that falls back to the first direct URL with imageClient; a feed with no user agent getting "StreamBox"; and an empty URL list giving an unpreviewable result.